The WeChat/QQ clean screen no longer builds against the current clean SDK. The SDK's data model now uses a new set of names for the per-app group of results, the per-folder or per-date item inside it, and the single file entry. This screen still refers to the old names. It also drives its scan and result animations through single-letter methods that say nothing about what they do. The screen should compile again and share one consistent data model with the image preview and the view model. Scanning, selecting, back handling and the two-stage clean animation must behave exactly as they do today.

The fragment keeps two static maps, cleanDataMap and tempDataMap. Both are keyed by clean-type id and hold the old category type. Each category holds a sparse array of sub-categories, and each sub-category holds a list of data items. The fragment walks this tree in three places. The first is setCategorySelected, which copies totalSize into curSize and flags every file, or zeroes curSize and clears the flags. The second is the summary loop, which sums current and total sizes per category. The third is the clean pass inside the animator listener, which hands each selected category to CleanDataHelper.deleteCleanData and then CleanFileManager.deleteFiles. The scan callback also builds a category from task.mInfoList through CleanDataHelper.getDataFromInfoList.

The SDK now names these three levels CleanGroup, CleanItem and CleanData, all in app.base.sdk. The new view model already sums selected file sizes by walking CleanGroup, then getCleanItemSparseArray, then getCleanDataList. FileScanUtils treats the result of getDataFromInfoList as something whose getCleanItemSparseArray yields a SparseArray<CleanItem>. The image preview fragment reads CleanWeChatQQFragment.cleanDataMap.get(fileType) straight into a field, so it has to switch to CleanGroup as well, or the two files stop agreeing on the map's type. The mapping is one-to-one: CleanCategory becomes CleanGroup, CleanSubCategory becomes CleanItem, and CleanDataItem becomes CleanData. The accessors these loops use keep their names: getCleanItemSparseArray, getCurSize, getTotalSize, setCurSize, getCleanDataList and setSelect. So this is a type rename, not a logic change. The old name CleanGroup meant the inner level in the preview's former imports. I need to make sure that every use of it now means the outer level.

I could wrap the new SDK types in local adapters that keep the old names, but that only postpones the mismatch. The view model and preview code are already written against the new names, so renaming in place is the consistent choice. The explicit (CleanItem) cast on valueAt is probably redundant now that the array is typed, but it is harmless and I'll leave it.

The animation calls are the other half. The scan view is driven through e(), a(), h() and a(listener). Read against their call sites, these are the "is it running" check in the back handler, cancelling it, starting it, and attaching the AnimatorListener. They should read as isAnimating, cancelAnimation, playAnimation and addAnimatorListener, and resultAnim's start call gets the same treatment. I should check that the view class in use actually exposes these names before relying on it.

Ordering matters around these calls. In the back handler, animationActive has to be cleared before cancelAnimation. Otherwise the end callback takes the result-asset branch instead of the final one. The confirm path and the no-data path must still set animationActive true before playAnimation and block back right after. The end callback switches assets to process_result and plays again only when animationActive is still set. Only the second pass shows the stars, records event 100401, re-enables back and shows the result ad. None of that sequencing should move.

A test, or at minimum a manual pass, should pin down several things. The screen and the preview compile against the new SDK types. Selecting a category sets each item's curSize to its totalSize and marks every CleanData selected, and deselecting zeroes curSize and clears the flags. The summary totals match the per-category current sizes. Pressing back mid-scan cancels the animation without running the result pass. A full clean runs the deletion once, plays the process_result animation, and then ends on the stars with back re-enabled.